The main screen's photo features fail quietly or crash in several situations. The camera shortcut for class updates crashes when the class-dynamic permission value is missing. Photos taken in the afternoon get the same file names as morning ones. A failed copy into the gallery gives the user no feedback. Picking an avatar from the gallery can crash or hand a null path to cropping, and the picker opens internal storage, where user photos usually are not. The activity also stays registered for events after it is destroyed. These paths need to either work or tell the user clearly what went wrong.

The camera shortcut in MainActivity checks `powerBean == null` and then calls `getCLASS_DYNAMIC().equalsIgnoreCase("TRUE")` on the result. If the bean exists but that field is null, the call throws. I'll add a null check on the field before comparing, so a missing value falls into the same branch as a false one. I'm choosing that over defaulting the field inside the bean because I don't want to change what other callers of the bean see. The file name for that capture comes from `SimpleDateFormat("yyyyMMddhhmmss")`. Lowercase `hh` is the 12-hour clock, so 2 AM and 2 PM give the same name and the second photo can overwrite the first. Switching to `HH` fixes that.

After the camera returns, both the TAKE_PICTURE branch and the OPEN_CAMERA branch insert the image into MediaStore, then continue. Each catches only `OutOfMemoryError | FileNotFoundException` and the catch body is empty. Any other failure while inserting or reading the file, such as a SecurityException or an IllegalStateException, escapes and crashes the activity. An expected failure just does nothing, so the user never learns the photo wasn't added. I'll widen both catches to `Exception` and show a toast, "照片添加失败". Once the catch covers Exception, the FileNotFoundException import has no use and should go. The comment above onActivityResult currently says nothing is shown on failure, so I'll update it to match.

For the RESULT_LOAD_IMAGE branch, the code calls `cursor.moveToFirst()` and ignores the result. It then calls `getColumnIndex` and `getString` without checking either. An empty cursor or a missing DATA column gives a crash or a null `picturePath`, and that null then goes into `startCropImageActivity`. I'll read the path only when `moveToFirst()` returns true and the column index is non-negative. The cursor is still closed in every case. If no path comes back, the user sees "选择图片失败,请重新选择" and cropping does not start. Probably `startCropImageActivity` can't cope with null anyway, so stopping before the call is cleaner than adding a guard inside it.

The root cause of many empty picks is the picker URI itself. `content://media/internal/images/media` points at internal storage, which mostly holds system images. `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is where camera and user photos live. I'll use that constant rather than building another string by hand.

In `onDestroy`, the activity unbinds the service but never unregisters from EventBus. I'll add `EventBus.getDefault().unregister(this)`. I still need to confirm that registration happens every time, probably in onCreate. If it doesn't, unregistering an object that was never registered could cause its own problem, and I'd need an `isRegistered` guard.

For tests, I'd check that a non-null powerBean with a null CLASS_DYNAMIC does not crash and leads to the not-enabled path. I'd check that an afternoon timestamp gives a 24-hour file name. I'd check that a thrown insertImage exception produces the toast. I'd check that an empty cursor or one without the DATA column produces the pick-failure toast and no crop start. I'd check that destroying the activity leaves it unregistered from the bus.